Moving files to another folder, or sending them to the trash, can lose data. If any file fails to copy, for example because a file with the same name already exists at the destination or the write fails, the original is still deleted, so the file ends up nowhere. A move or trash operation should only delete originals that actually reached the destination. Anything that could not be copied should stay where it was.

Right now `copyFiles` walks the list, recursing into directories and calling `copyTo` on each plain file. It catches and prints any exception and returns nothing. Both the move path and `removeFiles` then call `deleteRecursively` on the full input list no matter what happened. `copyTo` throws when the target already exists, because overwrite is off by default, so a name clash in the trash or destination silently destroys the source. The same happens if the target directory can't be created, since the function just returns. The fix is for `copyFiles` to report which inputs it copied completely, and for callers to delete only those. I'm keeping it as one recursive pass that returns a list, instead of having it return a boolean or throw and abort. A boolean or an abort would be all-or-nothing, and a partial move would still leave orphaned copies without telling us which originals are safe to delete.

For directories, I count the folder as copied only when the recursive result is as large as `listFiles()` returned. A folder with one failed child keeps the whole original tree. Its successfully copied children then exist twice, which is the acceptable direction. An empty directory counts as copied, but the early `emptyList()` return when the target isn't a directory and can't be made counts nothing as copied. A `listFiles()` of null leaves the folder out. Tests should cover a name collision in the destination leaving the source intact, a nested folder with one unreadable file being kept, and a clean move deleting everything.